In FileCacheManager, two cache-writing paths each carry an identical, nested null-check/try/close block in their finally clauses. The duplication is noisy and invites drift. The close-and-log behaviour should live in one place, so both paths stay consistent and are easier to read.

Right now both write paths in FileCacheManager end with the same finally logic. If the FileOutputStream fos is non-null, they call close(), catch any IOException and log it with Log.w under TAG as "Failed to write to the file cache." The first path even has a comment saying the close runs when the copy failed, and that closing an already-closed writer does nothing. Two hand-copied blocks like this can diverge when someone edits one and forgets the other.

I'll move this into a small private static helper that takes the stream. It keeps the null guard, because the stream may never have been opened, and it keeps the same log message so behaviour doesn't change. Each finally then makes one call. I'm not switching to try-with-resources: the variable is declared outside the try and may stay null, and that would reshape more of both methods than this cleanup needs. The thing to test is that a close() which throws IOException is still only logged and not propagated, and that a null stream is tolerated.